The search provider screen's binding base class is called DetailHeaderBinding2. That name says nothing about the layout it binds and sits badly next to its implementation, ActivitySearchProviderBindingImpl. Anyone reading the code has to guess which screen it belongs to. The binding type should be named after the search provider activity layout, and every user of it should keep compiling and behaving exactly as before.

SearchProviderActivity keeps a public binding field typed as DetailHeaderBinding2. That abstract ViewDataBinding subclass holds btnCancel, the footer ChoiceBinding, clIdentification and the other views. ActivitySearchProviderBindingImpl extends it. Nothing is broken at runtime; the only problem is the name. It suggests a detail header, so it hides what the class binds. I'm renaming the abstract class to ActivitySearchProviderBinding so it matches the Impl and the activity.

A rename means every reference has to move together. That covers the class declaration, its constructor, the Impl's extends clause and imports, and this activity's import and field type. Other files may still reference DetailHeaderBinding2, so I need to search the project and update them. I'm not touching the constructor's parameter order. Its comment warns that shifted TextView arguments compile but fill the wrong view, so changing it is too risky here. A successful build, plus a check that the search provider screen still inflates and binds its views, pins this down.